Timeouts set through the OkhttpPlus configuration are not honoured precisely. The config takes connect, read and write timeouts in milliseconds, but the clients built for ordinary GET/POST, downloads and uploads end up with a value rounded down to whole seconds. A timeout such as 1500 ms becomes 1 s, and anything under 1000 ms becomes zero, which OkHttp treats as no timeout at all. The result is requests that hang forever or time out early. All three clients should apply the configured millisecond values exactly as given.

In each of the three lazily built clients (mGetAndPostClient, mDownloadClient, mUploadClient), the builder takes the config's millisecond timeouts, converts them with TimeUnit.MILLISECONDS.toSeconds, and passes the result along with TimeUnit.SECONDS. toSeconds truncates, so every sub-second part is lost. Worse, any value below 1000 turns into 0. OkHttp's builder reads 0 as "no timeout", so a short timeout a user set on purpose becomes an unbounded wait. That inverts what they asked for, and it is the real bug here, not just a loss of precision.

The fix is to give the raw getter values to the builder with TimeUnit.MILLISECONDS. OkHttp's timeout methods accept a long and any TimeUnit, so no conversion is needed. I could round up to seconds instead, or clamp to at least one second, but both still change the user's value for no reason. Passing milliseconds keeps the config's unit and the client's unit the same. It also works for any int or long the getters return, because the parameter is a long.

The same three-line block is copied into all three client factories, so all of them need the same change. Otherwise downloads or uploads would keep the old truncation. I could pull a shared helper out of the builder setup, since the interceptor loop looks duplicated too, but I'll keep this change small and fix the units in place. Values that were already whole seconds give the same effective timeout as before. A configured 0 still means no timeout, now by intent, and all negative values now throw from OkHttp, where ones above -1000 used to truncate to 0. It's also probably worth checking whether anything else reads these getters assuming seconds.

A test should build each client from a config with a sub-second timeout, say 500 ms, and a non-round one like 1500 ms. It should then assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the resulting OkHttpClient match exactly. It should cover all three client kinds so a missed copy gets caught. A value that used to truncate to zero should be asserted as non-zero.